Tapping things on the event timeline does not do anything useful end to end. Rows with a link (news, results, sponsor entries) should open that link in the browser. Rows without one, such as a plain notice, should do nothing. The live button and the action buttons should take the user to the tracking screen. A state button on a finished item should not swallow the tap; the row should handle it. Today the adapter only reports which row was tapped, so nothing checks what a tap actually does for the user.

Right now `ActivityAdapter` takes a single lambda that gets the adapter position of whatever was tapped. Row clicks, the `button` inside a row, the `liveButton`, a child of the `divider` list, a child of a nested `list` and the `actionButton` all funnel into that one callback. The existing test only checks that the positions 0, 2, 4, 5, 7, 10, 14, 16 and 17 come out in order. That proves the wiring fires. It says nothing about whether a news row opens its URL or a live button reaches tracking. Any mapping from position to behaviour is left to whoever holds the adapter, which is probably where things go wrong.

I would rather have the adapter expose separate callbacks for the distinct kinds of tap than keep one position callback and branch on the item type downstream. Re-deriving meaning from a position is fragile once rows mix links, live controls and actions. The adapter constructor therefore takes four lambdas, and the unit test builds it with no-op ones. The finished-state `button` also needs to stop being clickable. That way the tap falls through to its row instead of being eaten by a button with nothing to do.

Tracking has to open without a race chosen. The tracking screen must then offer the event's races to pick from, and tests that go straight there with a race now pass a `raceId` explicitly. The push action `LIVE_TRACKING` should land on tracking as well, so the destination and its optional argument need a look in the nav graph.

The test should drive the real timeline screen rather than the bare adapter. It navigates to `R.id.timeline` and waits for "Race day". Tapping "Water at every 5 km" must start no activity. "Race day" and "Results" must start a view intent carrying their news and results URLs, and the first child of row 16's nested list must open the sponsor site. Row 1's state button must report not clickable. The `liveButton` at row 10 and the `actionButton`s at rows 19 and 20 must each land on the "tracking" destination. After each one the test pops back and waits for the timeline to return. Since it looks up view holders by position as far down as row 20, I run it with a very tall screen qualifier so those rows are laid out and can be found.